The profile menu screen has fallen out of step with the image picker and the upload flow used by the goals header screen. After a photo is picked, the menu should upload the cropped image path and remember it for retry after an upload error. Leaving the screen should clean up the picker's temporary files, as the header screen does.

Right now ProfileMenuFragment handles request code 69 by calling extractPhotoUploadId on the picker and storing the result through setPendingUploadId. When its view is destroyed it calls release on cameraController, and it reads state.isReady as a property. The base class keeps pendingUploadId as a plain var, and its doc now says it holds a path that is uploaded again when the "upload_error" dialog is confirmed. ProfileMenuGoalsHeaderFragment already assigns pendingUploadId directly and is moving to the cropped-path call, uploadImageAndWaitForResult, and clearTempFiles in onDestroyView. This fragment should follow the same pattern so both screens behave alike.

I'll take the cropped path from the picker, assign it straight to pendingUploadId, and keep the avatar animation and uploadImageAndWaitForResult call as they are. The request code 69, RESULT_OK and non-null data guard stays. A null path still skips the upload, so no spinner appears. In onDestroyView I'll clear the temp files after nulling the binding and before calling super. I also need to call isReady() as a function; whether the state type now defines it that way needs a look. A test should check three things: a valid result sets pendingUploadId to the path and starts the upload, a null path does nothing, and destroying the view clears the temp files.